In the Infinite screen, typing a profit rate with a decimal comma, as Brazilian users naturally do (for example "2,5"), or typing just a separator, crashes the app when Calcular is pressed. A comma should be accepted as a decimal point, and text that is still not a number should be refused with a message rather than a crash.

Today the click listener in PrincipalInfiniteActivity sends an empty profit field as 0.0f. Anything else goes through toFloat on the raw text. toFloat only understands a point, so "2,5" throws NumberFormatException, and so does a lone "." or ",". Any of these takes the whole activity down. I'll replace the comma with a point and then use toFloatOrNull. When that still yields null, I return from the setOnClickListener lambda with a "Digite uma taxa válida!" toast, so no intent is started. This is the same toast-and-stay pattern the listener already uses for a missing BANDEIRA. Wrapping toFloat in a try/catch would also work, but it is clumsier.

The same fix belongs in PrincipalAqPagoActivity. TaxasActivity also needs normalising and checking of its stored rates, which Lib reads back with toFloat. A test should type "." and expect the toast with no started intent. It should then type "2,5" and expect 2.5f in taxaPercentual_i.